Every request the app makes goes to one of the built-in hosts: the test set in debug mode, the production set otherwise. That covers the main server, the file storage and file servers, and the log endpoint. There is no way to point a build at a local or ad-hoc server, for example one running on the developer's machine, without editing the URL constants. We want a system property, "welo.server", that holds a single base URL. When it is set, that one server should stand in for the main, file-storage, file and log servers. When it is unset, nothing should change.

Today ServerEndpoints picks each URL by AppConfig.debugMode. sFileStorageServer, sMainServer and sFileServer are lazy delegates, so their value is fixed on first access. logUrl is a plain initialized val, so it is fixed when the object initializes. To add an override I read System.getProperty("welo.server") through a public localServer getter. I document that one base URL stands in for the main, file and log servers. When the property is non-null it wins. Otherwise the existing debug/prod choice applies.

I turn these into computed getters rather than keeping the lazies. With lazies, a property set after the first read would never take effect, and so would a debugMode flip. That matters for tests that set the property on their own schedule. The cost is a property lookup per read. That is cheap, and callers such as the lazily built Retrofit APIs in NetworkManager read the value only once anyway. The getters keep @JvmStatic so Java callers still work. For the log URL I append "log?" to the override, which matches the shape of the existing log URLs. That means the property value has to end with a slash, as the documented example "http://127.0.0.1:8080/" does. The file server override uses the bare base, with no "d/<version>/a/" path. A local server therefore has to serve files at its root. I should note that, or at least keep it in mind.

Other endpoints in this object, such as the statistic server and whatever sits between the hunks, are not routed through the override. Whether they should be still needs a look. NetworkManager has to read sFileServer and sMainServer as properties. A test should cover two cases. With "welo.server" set, each of the four endpoints returns the override, with "log?" appended for logUrl. With it cleared, each endpoint falls back to the debug or prod URL.